The pre-purchase form screen's two event subscriptions, one for the filter's label pick and one for a newly created purchase order, call an event-id method that the RxBus builder probably doesn't have. The screen should build and react to both events again.

In bindRxEvents the screen builds two RxBus subscriptions with untilEvent(ActivityEvent.DESTROY), then eventId(...), onNext and subscribe. The label one closes the drawer, stores the label and reloads from local records without syncing. The purchase-order one calls refreshFormData(true), which triggers a full sync. The builder's own setter is setEventId, which other screens such as the warehouse list use. The builder is also gaining aliases for untilEvent, ofEvent, setEvent, onNext and subscribe, but not for eventId. So that call probably doesn't resolve, and the screen fails to build.

I could add an eventId alias next to the others. But that only grows the builder's list of duplicate names. Calling setEventId directly is the smaller fix and uses the builder's own name. The lifecycle, onNext and subscribe calls can stay because those aliases now exist. A test should post MSG_ID_PRE_PURCHASE_FORM_FILTER_SELECT_LABEL and check the drawer closes and the label is set. It should post MSG_ID_CREATE_PURCHASE_ORDER and check refreshFormData(true) runs. It should also check that nothing fires after destroy. Other screens still need a look for builder calls that don't exist.